The Unity bridge's role-reporting calls have the wrong parameter shape. `roleCreate` takes level, zone name, balance, gold and server ID, and `roleDataUpdate` takes level and zone name. Role creation should report role ID, role name, server ID, server name and creation time, and updates should accept a generic key/value pair, so the SDK receives the data it expects.

Right now `MainActivity.roleCreate` takes level, zoneName, balance, gold and serverId and passes them straight to `MGSDK.roleCreate`. `roleDataUpdate` does the same with level and zoneName. Neither signature fits what role creation actually needs to record: who the role is (id, name), where it lives (server id and name), and when it was created. The update call is too narrow, because it only knows about level and zone. I'll change both methods to pass strings through: (roleId, roleName, serverId, serverName, roleCTime) for creation and (key, val) for updates. `MGSDK` gets the same new signatures so the chain stays a pure forward to `sdk`.

All arguments stay `String`. Changing the count would break every Unity-side caller, so I'm keeping the count (five and two). The C# side still needs a look, though. Calls there resolve by name and argument count, so old callers will compile against the new order and silently send level into roleId. The concrete `sdk` implementations also need their own `roleCreate`/`roleDataUpdate` to take the new meaning. A test should check that each argument arrives at `sdk` in the same position.